The videos fragment and the landscape behavior tell the adapter which parts of a visible item to rebind by passing raw string payloads such as "shade", "shade_and_playback", "ads_mode" and "rate". These strings are typed separately at every call site, so a typo or a rename on the adapter side would fail silently, and the item would not be partially refreshed. The payload values should come from one shared definition owned by the adapter, so every caller uses exactly what the adapter recognizes.

Right now each caller of notifyVisibleItemsChanged and notifyItemChanged writes its payload as a string literal. I see "shade_and_playback" after an orientation change, on a page change, and again in LandscapeBehavior. I see "ads_mode" in onAdsModeChanged, "shade" in the runnable that calls setShadeInactiveVideos, and "rate" after a rating loads. The adapter probably compares these payloads when binding, but nothing ties the senders to the receiver. If one side drifts, the partial rebind just does not happen, and no compiler error warns anyone.

I'll expose named constants on VideosAdapter and replace every literal with them. That gives me PAYLOAD_UPDATE_SHADE, PAYLOAD_UPDATE_SHADE_AND_PLAYBACK, PAYLOAD_UPDATE_ADS_MODE and PAYLOAD_UPDATE_RATE. The rating callback calls notifyItemChanged directly and can use PAYLOAD_UPDATE_RATE unqualified, so it probably runs inside the adapter itself. The other sites qualify with VideosAdapter. LandscapeBehavior lives in another file, so it needs an import of VideosAdapter. I want the adapter to own the constants, not the fragment, because the adapter is the one that interprets them. The adapter's own payload checks should switch to the same constants, and that still needs a look. The constant values must equal the old strings so behavior stays identical.

The rating path keeps its guard of adapterPosition < getItemCount(), and nothing else about ordering changes. For example, setCurrentVideoIndex still runs before the notify. A useful test binds an item with each constant payload and asserts that only the expected sub-views update. Ideally it also asserts that the constants match the values the adapter's onBind checks.